When a dialog's XML root carries a size attribute, the dialog window itself does not get that size. It only shows a proper size once something packs it. Dialogs should open at the declared size straight away, without every subclass having to size or pack the window itself.

AbstractDialog builds a JPanel with a BorderLayout from the XML and sets it as the content pane. The size attribute is documented only as the preferred size, WIDTH,HEIGHT, which build probably applies to the component the element maps to. For the root, that means the content panel gets a preferred size, but the JDialog stays at its default size. So a dialog shown before pack looks wrong. I don't want to call pack() unconditionally in the constructor. Subclasses may add components or set things up afterwards and pack at their own time. Also, dialogs without a size attribute should keep their current behaviour. So I size the dialog only when the root has the attribute.

After setContentPane, getPreferredSize() on the dialog returns the content's preferred size plus the insets, if any exist yet. Using it avoids parsing the attribute a second time. A later pack() still wins, and the javadoc should say so. A test should check that a root with size gives the dialog a matching size before pack, and that a root without it leaves the dialog's size alone.